Setting a property by reflection fails when the setter takes a primitive parameter, such as setAge(int). A boxed value like an Integer never matches, so the setter is skipped and no value is set. Primitive setters should accept their boxed equivalents, just as they accept matching reference values.

The lookup builds the setter name by capitalising the property name and prefixing "set". It then walks target.getClass().getMethods() for a one-argument method with that name whose parameter type passes isInstance on the value, or any such method when the value is null. The trouble is that isInstance always returns false for a primitive Class such as int.class. Values arrive boxed, so every primitive setter is rejected even though m.invoke would unbox the argument without complaint.

The fix is to check against the wrapper type instead. MethodType.methodType(type).wrap().returnType() maps a primitive to its wrapper and leaves reference types as they are. That avoids a hand-written table of eight primitives and keeps the existing behaviour for reference parameters. A null value is still accepted for any setter, including a primitive one, where invoke will probably throw. That case needs a look at the surrounding catch. Tests should cover an int setter receiving an Integer, a boolean setter receiving a Boolean, and an Integer offered to a long setter, which should still be rejected because isInstance does not widen.